The "watch ad" badge in the collage store appears on the wrong items. It probably shows on collages that are already unlocked and hides on ones that still need an ad. That invites users to watch ads they don't need and hides the prompt where it belongs. The badge should appear only on ad-gated collages not yet unlocked. The sticker, frame, spiral, background and detail screens need the same fix.

Right now the badge visibility in both the full bind and the `WATCHED_AD_PAYLOAD` partial bind is `item.watch_ad && WatchedAdManager.getInstance().isUnlocked(context, item.svg_path)`. Going by its name, that predicate is true once the ad has been watched. So the badge shows exactly after unlocking, which is the reverse of what we want. Other adapters have the same inversion through `isWatched`. I could put a `!` in front at each call site, but that scatters negations across many places, and a positive-sounding name would keep causing this bug. I'd rather ask `WatchedAdManager` a question whose true answer means "show the prompt". So every site calls `isLocked`, and in the detail fragments the watch button and use button flip on the same flag. I still need to check how `isLocked` behaves for keys that have no stored state.

The key must not change. Here it is `svg_path`, the same value `showRewardAd` unlocks. A mismatch would leave the badge stuck on. The two bind paths must stay identical, or a payload refresh would disagree with a full rebind. A test should pin down three cases. A collage with `watch_ad` false never shows the badge. An unwatched gated collage shows it. After its `svg_path` is unlocked, the payload update hides it.